Across the view binding classes, every lookup of a child view by id carries an explicit cast to the type of the local it is assigned to, such as ImageView, LinearLayout, RecyclerView or TextView. ViewBindings.findChildViewById already infers its return type from the assignment, so these casts are redundant. They add noise, lengthen already long lines, and trigger redundant-cast warnings. The wanted result is that each lookup assigns straight to its typed local, with no cast. Behaviour must stay exactly as it is now, including the missing-id reporting when a view is absent.

The bind method here works through a labeled missingId block. For each view it sets id to the resource id, such as R.id.iv_course_image or R.id.tv_price, and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared type, and if the result is null it breaks out so the surrounding code can report which id was missing. The casts in front of each call do nothing, because findChildViewById is probably declared generically, returning a type variable bound to View. Java infers that type from the target local. So writing ImageView courseImage = ViewBindings.findChildViewById(rootView, id) type-checks without any cast, and the compiler adds the checkcast on its own. A wrong view type would therefore still fail the same way at the same place.

The fix is to drop the explicit cast on each of these lookups and keep everything else the same: the order of the id assignments, the null checks, the break statements and the comments. One comment says the order decides which id is reported when several views are absent, so I must not reorder anything. The comment on rv_tags also stays, since the binding still only locates the tag list and sets neither an adapter nor a layout manager on it. I will not add a helper that wraps the lookup and null check. A helper would change the flow of the labeled break and make it harder to see which id is reported, and what I want is purely a cleanup of redundant casts.

There are a few edge cases. Casts of rootView itself, like (SwipeRefreshLayout) rootView or (RelativeLayout) rootView in the other binding classes, are real casts from View and must stay. Where a class uses the fully qualified androidx.viewbinding.ViewBindings.findChildViewById, inference works the same way, so those casts can go as well. Lookups that feed into a nested binding's bind call probably assign to a plain View and need no change. The same cleanup has to be applied across the other binding classes, such as CoursesTabBinding, FragmentDynamicCardsBinding and HomeworkDetailBinding, so the style stays consistent. Any remaining files that still use the cast pattern will need a look.

A test should check that binding a correctly inflated layout still fills every field, and that removing any one of these child views still leads to the missing-id path reporting that view's id. That ordering matters most when more than one view is missing. Since no behaviour changes, a clean compile with no new unchecked warnings is the main signal.